The split subtitle list inflates the wrong layouts for its header, error, and plain text rows. It should use the dark-styled variants so these rows look consistent with the rest of the subtitle UI. That UI is also moving to a new set of layout resources.

In SubTitleSplitListView's adapter, onCreateViewHolder picks a layout by viewType. Type 1 builds a HeaderViewHolder from item_subtitle_header_split. Type 3 builds an ErrorViewHolder from item_subtitle_error. The default case builds a TextViewHolder from item_subtitle_split_text. Type 2 goes to a RoleTextViewHolder, and I am not changing it. The need is to point the three other cases at the dark variants: item_subtitle_header_split_dark, merge_subtitle_error_dark and item_subtitle_split_text_dark. This fits the wider resource renaming happening alongside, where the fluid view and the hover settings page also move to differently named layouts.

The error layout's name starts with "merge_". I need to check that its root is a real view and not a merge tag. Inflating a merge root with attachToRoot false would throw. I also need to check that each new layout keeps the view IDs its ViewHolder looks up, or binding will fail at runtime. A test should inflate each viewType and bind sample data, so any missing layout or ID shows up right away.